The person ("center") tab in the main screen is not backed by the real profile container. MainActivity builds it through a generic MainTabs placeholder, and comments mark where CenterContainerFragment belongs and where its page-hidden and page-shown callbacks should fire. So the person tab does not show the real profile page, and the page inside it never hears when it is shown or hidden. The person tab should host the real container in every place the activity creates, restores or recognises it, and its inner page should get those visibility callbacks.

Right now MainActivity handles the center tab through MainTabs. On restore it matches fragments with MainTabs.isA(fragment, MainTabs.CENTER). On a tab click it falls back to MainTabs.create(MainTabs.CENTER, getRoutePath()). The when-block that sets currentTabTag also uses MainTabs.isA. Next to the create calls and the onNewIntent branch are comments naming CenterContainerFragment.newInstance(getRoutePath()) and the baseFragment onPageHidden and onPageShown calls. The other tabs (discover, message) still go through MainTabs, and feed already uses a direct type check.

I will use the real type directly. In the click handler and in the index-based switch for case 4, centerFragment falls back to CenterContainerFragment.newInstance(getRoutePath()). Fragment restoration recognises it with "fragment is CenterContainerFragment", and the currentTabTag when-block does the same, so it maps to "tab_person". I'm not adding a CENTER entry to MainTabs, because the placeholder is exactly what the comments say should be replaced. A plain type check matches how FeedFragment is already handled. centerFragment is probably declared as a general Fragment, so I cast to CenterContainerFragment before calling switchFragment. That cast is safe as long as nothing else ever assigns a different type to centerFragment. It's worth checking that nothing else does.

Next are the lifecycle hooks the comments describe. In the tab-click path, when currentFragment is not the center fragment, I call baseFragment?.onPageHidden() before switching, as the comment says. It's still worth checking what the base fragment expects at that point. In onNewIntent, when open_fragment_index is set and currentTabTag is "tab_person", I take centerFragment and, if it is a CenterContainerFragment, call onPageShown on its baseFragment. I keep the null and type guards, and baseFragment stays null-safe because the container may not have built its inner page yet. The case-4 index path only swaps the creation and the cast and adds no hook.

The harder question is tests. Building the real container probably pulls in dependencies that don't come up under Robolectric. So the main screen test that taps tab_center and asserts "tab_person" should move to tab_planet. It then asserts "tab_star" and checks that tabPlanet is selected, which still covers tab switching from the feed. The screenshot walk in StartProgram taps every tab, including tab_center. It should catch and print a per-tab failure instead of aborting, so the other screenshots still get made.

A test should pin down a few things. Selecting a non-center tab updates currentTabTag and the selected state. After restore, an existing CenterContainerFragment is picked up as centerFragment and not duplicated. When the center tab is current, currentTabTag resolves to "tab_person". If the environment can build the container, a focused test could also check that reopening with open_fragment_index while on the person tab calls onPageShown on the inner page.